The flow component's object graph declares every stored provider field with the narrow Factory type. That forces each slot to hold a stateless factory. It does not fit how the graph really wires its bindings, and the settings, payment and publications components are moving off that typing at the same time. The flow component's provider fields should use the general provider type, so that all graph components stay consistent and any provider implementation can be stored, including wrapped or caching ones.

Right now the FlowComponentImpl fields are all typed as dagger.internal.Factory. That covers the four ViewModel providers (flowRouter, articles, homeFeed, articleFragment), the ViewModel map provider, the viewModelFactoryProvider, and the provide* fields backed by coreDependencies. Factory is a sub-interface that marks stateless, unscoped creation. So if initialize() ever needs to put a DoubleCheck-wrapped provider, or some other non-Factory provider, into one of these slots, the declared type gets in the way. The companion components are already moving to a Provider type. The settings and payment ones use javax.inject.Provider, and the publications one uses dagger.internal.Provider, fully qualified. I am importing dagger.internal.Provider here, next to the existing Factory import, and retyping all thirteen fields.

Widening the field type is the least invasive route. Every Factory is a Provider, so the values initialize() assigns today should still compile. Changing each creation call site would touch far more. I keep the Factory import because it is probably still used elsewhere in the file, and I still need to check that. I also need to check how the map provider and viewModelFactoryProvider are built, and whether anything reads these fields expecting Factory specifically. The comments saying fields are assigned only in initialize() stay as they are. A test should build the flow component from a CoreDependencies stub and check that each ViewModel still resolves through the factory, and that repeated get() calls still go back to coreDependencies.